The local variables in SelectCurrentEventMutation that hold FieldSet.ADAPTER and FieldSet.INT_ADAPTER are declared as PolicyVariant, which does not describe what those constants are. They are JSON adapters, and the declared type should say so. The same mismatch occurs across several adapter and serializer classes, and all of them should be fixed together so the code reads and type-checks consistently.

In createOperation and writeVariables, SelectCurrentEventMutation holds FieldSet.ADAPTER and FieldSet.INT_ADAPTER in locals typed PolicyVariant. The intAdapter local is used as an adapter: it goes to FormatHelpers.writeIntAndName and has writeValue called on it for eventId. The FieldSet holder now exposes its members as BuiltinAdapter or NullableAdapter wrappers over Apollo's built-in adapters. PolicyVariant is the wrong declared type for that role. The natural fix is to declare these locals as JsonAdapter, the interface the other adapter classes implement. I prefer that to using the concrete BuiltinAdapter, because the call sites only need the adapter contract. This probably assumes BuiltinAdapter implements JsonAdapter, which I still need to check.

The same replacement is needed in UsageStatsAdapter, PersonNameAdapter, GameRequestSerializer, SyncedLogSerializer and UserAdapter. FieldSet.ADAPTER is not among the FieldSet members I can see, so it still needs a look. I also need to confirm that writeIntAndName accepts a JsonAdapter parameter. The serialized output should stay the same, and a test should check that writeVariables emits chatId and eventId as integers under those names.